The semantics written for characters in kinds 1 and 2 of DatabaseAction use a project-specific text wrapper. SemanticsProperties.Text expects Compose's own annotated text, so the type does not match and tests or accessibility tools that read the text probably miss it. The character ID should be exposed as standard Compose semantic text.

Right now, when `kind` is 1 or 2, the action casts `p1` to a `SemanticsScope`. It sets `SemanticsProperties.Text` to a one-element list holding `AppText(characterId)`, then calls `putIndex(0)`. Compose types that property as a list of `AnnotatedString`. Writing `List<AppText>` under that key gives it a type that Compose's matchers and accessibility tooling do not expect. That is probably why the text never shows up as a character ID. I'll build `AnnotatedString(characterId)` and set it as `List<AnnotatedString>`. Swapping the import from `app.text.AppText` to `androidx.compose.ui.text.AnnotatedString` is enough here. I'd rather not make `AppText` convertible or wrap it, because the property's declared type already decides what belongs there.

Both branches must change together, since the comment says kinds 1 and 2 write the same semantics. Other places that write or read `AppText` through `SemanticsProperties.Text` still need a look. A test should set up kinds 1 and 2 and check that the node's `Text` semantics equals a single-element list with the plain `characterId`. It should also confirm that the index stays 0.